When a content page (for example "movies") has a filter the user saved, opening the page again must still honour it. The cached page loads first, and the network reload that follows should request ribbons filtered by the saved choice, such as the "drama" genre. That reload must not wipe the saved filter either, so the next start still shows it. Nothing checks this today, so a regression would silently drop the user's filter. I want this pinned down by a test next to the existing page-rule tests.

The existing tests cover clearing: ClearFilterRequestHandler turns a ClearFilterRequest into a ReloadPageScreen.Request whose filterContentModel is null. Nothing covers the opposite path, where a page starts with a filter already saved. On start, LoadPageScreenHandler emits a LoadPageScreen.Result for the cached page first, then a DelayAction that wraps a ReloadPageScreen.Request. ReloadPageScreenHandler then calls the tenant pages API and writes the fresh page back through the dao. The risk is in two places. The reload request might not carry the saved current filter, so the ribbons call would lack the genre parameter. The reload's write-back might also overwrite or reset the stored filter columns.

I'm adding a test rather than changing production code, because I expect this path to work now and want to keep it that way. I seed a TenantPage and store both the filter source (the available genres) via updateFilter and the current selection via updateCurrentFilter. I store both because the Result's filter probably depends on the source as well as the selection. I take the reload request from the second emission of start, run it through ReloadPageScreenHandler against the stub server, and assert that the last ribbons request contains genre_slug=drama.

The second half matters as much as the first. I call start again after the reload and check that the Result's filter still holds exactly the "drama" genre. That pins down that the reload persisted the page without losing the saved filter. The test relies on the emission order, Result then DelayAction, so a change in that order should fail here too.